Our string and null handling is spread across a local StringUtils helper and several short, unclear helpers (uf.b, uf.c, ud.a). This makes the code hard to read and hard to trust. Null and blank handling should use Apache Commons Lang 3 across the codebase so that behaviour is well known and consistent.

DialogConfig currently calls a StringUtils.nullToEmpty in setTitle and setMessage. The class has no import for it, so it probably resolves to a same-package helper. Other classes in the codebase lean on similarly opaque helpers. To move everything onto commons-lang3, I import org.apache.commons.lang3.StringUtils here and swap nullToEmpty for defaultString. That method also returns an empty string for null and the input otherwise, so title and message behave exactly as before, and the other setters stay untouched. I keep the setTitle comment's mention of nullToEmpty, since it still describes the behaviour.

The same switch happens elsewhere: isBlank and isNotBlank for the short checks, join for concat, compare, and ObjectUtils.defaultIfNull and equals. Each replacement needs a check that its semantics match, for example on whitespace-only strings. A test should confirm that setTitle(null) and setMessage(null) store an empty string and that non-null values pass through unchanged.